The story gallery adapter no longer compiles against the current project layout. It still points at a story viewer activity and a MediaData helper in locations that have moved, and it reads the item's checked state through an accessor the media model no longer offers. The adapter needs to build again against the relocated classes so that tapping a saved story opens the story viewer and long-press selection keeps working.

StoryGalleryAdapter imports GalleryStoryCaseActivity and MediaData from the older whatsappstatus packages. On bind it restores each checkbox from the item's getChecked(), because recycled holders would otherwise keep stale state. On a normal tap, when mLongClicked is not set, it starts the story viewer with the selected item, its section and its relative position as extras. The sibling adapters and VideoFragment are being moved to MediaData under com.galrifen.universal.gallery, where the accessor is the boolean-style isChecked(). The viewer activity now lives at com.ralrovo.whatsappstatus.activity.StoryShowCaseActivity. So this file has to follow those moves or the module will not build.

I keep the change narrow. I update the two imports and retarget the Intent to StoryShowCaseActivity. I switch the bind call to isChecked(). The extras keys stay the same: "_selected_image_path_", "section" and "relativepos". The long-click gating of checkbox visibility stays as it is. MediaData is passed as an extra, so the relocated class probably still has to be Parcelable or Serializable, and that needs a check. StoryShowCaseActivity must also read those same keys, which I still need to confirm. SavedImageStory and CamScannerUtils imports are untouched here. A useful test binds an item marked checked and asserts that the checkbox shows it after recycling. It should also assert that a tap outside long-click mode fires an Intent aimed at StoryShowCaseActivity carrying the section and relative position.